The three-page registration pager adapter extends an opaquely named pager base class `s` and overrides methods named `c()` and `p(int)`. It should be built on the standard AndroidX pager adapter API instead, so the code is readable and compiles against the real library.

Right now `ThreeTabPagerAdapter` imports `androidx.fragment.app.s` and extends it. `c()` returns 3. `p(int)` picks a fragment by position: position 0 builds `RegisterPrivilegeFragment`, and any position not matched yields null. The names are unclear, but the shapes match `FragmentStatePagerAdapter`'s `getCount()` and `getItem(int)`. So I'll extend that class and rename the overrides to match. The `FragmentManager` constructor, the count of 3, and the switch body stay exactly as they are.

The same pattern shows up in the sibling adapters `TabPagerAdapter`, `ItemPagerAdapter`, `MemberPagerAdapter` and `MemberTabPagerAdapter`. Those two with titles also rename `e(int)` to `getPageTitle`. The generated intent builders also move from `d_2` to `Fragment` with `startActivityForResult`, so I'll change them together. Anything else still referencing the short names probably needs a look.

A test should pin down that `getCount()` returns 3, that `getItem(0)` returns a `RegisterPrivilegeFragment`, and that an out-of-range position still yields null.